The search screen's suggestions and results lists have rows for going back, retrying after a failure and opening a category showcase, and search errors also need a response. The navigator has no way to act on any of these today. Tapping back should behave like the system back. The failure row should restart the search screen. An expired or unauthorized session should go to login. Other errors should show a short generic message. The showcase row should open a search limited to that category.

SearchNavigator already wraps the activity and the AppNavigator launcher for opening screens and showing the filters and other dialogs. It offers nothing for the back row, the failure row, the showcase row or error handling, so the screen has nowhere to send them. I want all of this in the navigator rather than in the fragment, because the navigator already holds the activity and launcher and the other screen transitions live there too. Back delegates to activity.onBackPressed() so it matches the system behaviour exactly. The failure row calls launcher.openSearch with orderBy = null and then finishes the current activity, so only one search screen stays on the stack. The showcase row opens a search with resourceType set to the IconType and no ordering. It does not finish the current screen, so back returns to the results.

For onError, a null error does nothing. ApiError.SessionExpired and ApiError.Unauthorized open the login screen. Every other error shows a short Toast with R.string.error_generic_message, which I should confirm exists. The viewModel parameter is unused for now, and I keep it only to match the caller's signature. Tests should cover that null causes no navigation, that both auth errors reach openLoginScreen, that other errors do not, and that the failure row both relaunches search and finishes the activity.